This screen's imports no longer resolve: LocalFocusManager is pulled from a package that doesn't provide it, and the colour key is still imported from its old app.ui.host location. The file should compile again against the current composition-local locations, with behaviour unchanged.

Right now the file imports LocalFocusManager from androidx.compose.ui.focus and LocalColorKey from app.ui.host. The Compose version in use exposes LocalFocusManager under androidx.compose.ui.platform, and LocalColorKey probably lives in a material package now. Either import alone would break the build. I'm only changing imports and leaving the composable logic alone, since the symbols have the same meaning wherever they are declared. Adding aliases or re-exports in the old packages would hide the move rather than finish it.

Reading the composition locals probably depends on a `current` helper from app.util2, which I infer is an extension on the local key. I need to import it explicitly, otherwise usages like LocalColorKey.current may not resolve. Other screens that use the old app.ui.host path still need a look, because they are likely to break the same way. A successful compile is the main check. A quick UI test confirming that focus clearing and colours still work on this screen would catch any difference in the new declarations.